When a card is swiped away, the swipe-out listener's first argument is meant to say whether the user liked the card or passed on it. Today it carries the callback's swipe-enabled setting, so every swipe looks the same. Listeners need to know the swipe direction, with a swipe to the right counting as a like.

In onSwiped, RenRenCallback calls the swipe-out listener with swipeEnabled as the first argument, then the layout position, then the removed item or null, depending on removeOnSwipe. swipeEnabled is a configuration field, so it has the same value for every swipe. The direction parameter that ItemTouchHelper passes in is never read. A listener therefore cannot tell a right swipe from a left one, even though the first argument looks like it is meant to be the like/dislike flag. The fix is to pass direction == ItemTouchHelper.RIGHT instead and leave the removal and the notifyDataSetChanged refresh unchanged.

Any direction other than RIGHT, such as LEFT, or UP/DOWN if the callback is set up for them, will count as not-liked. That is probably fine, but the directions the callback is built with should be checked. The listener interface's parameter name and its docs may need updating to say "liked". A test should swipe right and expect true, swipe left and expect false, and confirm that the item removal still follows removeOnSwipe.